The screen test for the referral positions list does not start from where a user starts. It logs in, then drives the navigation controller straight into the referral graph, passing hand-built arguments for a "list all" workflow. If the home feed's referral card stopped showing, or its "See all" opened the wrong screen or passed the wrong arguments, the test would still pass. The test should reach the positions list the way a user does: open the home feed with the referral widget on, find the referral card, and tap its "See all". Then it checks the wiring, not only the list screen.

Today the test calls `logIn`, which builds a `ShellLogin` with the talent-referral and base server folders and keeps its server. It then builds `MainActivity` with Robolectric and gets the `NavHostFragment`'s controller. It navigates to `R.id.refer_nav_graph` with `EmptyReferDialogFragmentArgs` wrapping a `ReferWorkflow` of `JobType.REFER_LIST_ALL` and `sizeList = 2`. A comment claims this matches the feed card's "See all" listener, but nothing enforces that. The route and the argument values are copied by hand, so a mismatch with what the feed actually does goes unnoticed.

I want the test to go through the home feed. The project has a `HomeSession` helper in the tasks module. It probably sets up the login, the activity and the feed, and gives access to the server, the main activity, `home()` for the feed, `feedRows` for bound rows of a given binding type, and `waitFor`. I pass it a home-specific referral folder, the talent-referral folder, a home folder and the base folder. The first folder should turn the referral widget on, and the home folder should serve the feed. I still need to check that `server-data-talent-referral-home` exists and enables the widget.

From there I wait for the first row bound with `ReferralLayoutBinding` and take it as the card. I advance the main looper by 3100 ms before clicking. This probably lets any start-up transitions or delayed work settle, as the transfer and workflow tests do with their idle calls. Then I assert that `card.seeAll.performClick()` returns true, which confirms a listener is attached.

The rest of the test stays as it is. It waits for a resumed `ReferralListFragment`, waits until the `ReferralAdapter` holds two entries, and checks the later assertions, which no longer depend on hand-passed arguments. `logIn` has no other caller, so it goes away. So do the imports it and the direct navigation needed: `NavHostFragment`, `ShellLogin`, `JobType`, `EmptyReferDialogFragmentArgs` and `Robolectric`.